The late-entries report classes expose their title strings as oddly numbered static fields (title2, title3, title4, and so on). Those names say nothing and are easy to mix up. Give each class one consistently named title field so the schema setup, upgrader and report registries read clearly.

Right now each late-entries report keeps its title in a static field with an arbitrary suffix: LateBuildingReport.title2, LateTenantReport.title3, LateCategoryReport.title4, and the landlord, buildings-for-landlord and units-for-building reports have title5 through title7. Those numbers carry no meaning. Every caller has to remember which number belongs to which class. SchemaManager and DatabaseUpgrader pass these constants to insertReport, and the report lists use them as map keys. I am giving every class the same field name, description, because static fields can share a name without clashing and each class already qualifies its own field in getTitle.

The string values stay exactly the same. That matters because they are stored in the database through insertReport and used as hashtable keys, so changing the text would orphan existing rows or break lookups. Every reference has to move together: SchemaManager, DatabaseUpgrader, AccountingReportList and AllReports, plus each getTitle. Several other classes in the project probably still need a look for stray references to the old names. The main test is that the project compiles and that each getTitle returns the same string as before.